FeaturedStudyPlanDetailsUiState is declared against concrete implementation types. Its two flows are typed as the StateFlowImpl class, and its add-plan handler is typed as a lambda class that belongs to the search view model. So only that one specific lambda can be passed as the click handler, and the state holder is tied to search code it has nothing to do with. The state holder should accept any mutable state flow and any one-argument callback, so callers and tests can supply their own.

Right now the class keeps three final fields and sets them once in the constructor. The fields are dialogUiStateFlow and featuredStudyPlanFlow, both typed as StateFlowImpl, and onAddPlanClick, typed as SearchViewModel$$ExternalSyntheticLambda38. It is unclear why that lambda type names the search view model, but it means this details screen imports from the search package. It also cannot take a different handler, such as a fake in a test. I'll type both flows as MutableStateFlow. The SearchUiState doc comment says StateFlowImpl fields can be written through, so StateFlow would be too narrow. The handler becomes Function1, which matches the single-argument shape the name suggests. I'll also drop the search import.

Other UI state holders have the same problem, including SearchUiState, the music directory state, and downloaded media items. They are moving to StateFlow, MutableStateFlow, Function0 and Function1 in the same pass, so the call sites that build this state still need a look to confirm they compile against the new signatures. equals, hashCode and toString use all three fields. They keep working because the runtime values are unchanged. A test should build the state with plain MutableStateFlow instances and an ordinary lambda, then check that equality and the hash follow the three fields.